When a user opens the news list and picks a category, the screen timing event we send still describes only the screen. It carries nothing about which news category was shown. Analytics therefore cannot split news-list viewing by category. When a news screen is updated with a category, its screen timing event should include the category's slug and display name, alongside the existing name and label. The payload fields expected for these are `cmsCategory` and `categoryName`. Fields that were never set should stay absent.

Today `TrackingEvent.Screen.Data` is built from a screen name and, at most, two more values, as the three-argument form used in the short-screen test shows. `ScreenTrackingHelper` takes that data and sends a timing event once the lifecycle leaves RESUMED, but not for a screen shown under 30 ms. A screen can change its data through `updateData`, which maps the current data to a new instance. Nothing in the data can hold a category, so the serialized timing payload cannot carry one. I plan to extend `Screen.Data` with a label, a CMS category slug and a category display name. The news list can then call `updateData` once it knows the selected category and keep its screen name unchanged. Passing the category through the existing update path is better than a separate event, because the category belongs to the same screen view and its timing.

The wider constructor still needs to accept nulls for the values a screen doesn't use. The serializer has to leave out null keys rather than write empty values. The test should check that unset fields like `action` and `contentId` are absent. I take those to be the unused nulls, though the parameter order still needs a look. Existing one- and three-argument callers must keep compiling. The test pins down that name, label, `cmsCategory` and `categoryName` appear in the decoded `ue_px` data after an update made before RESUMED. It uses a short sleep so the timing event is actually sent.